In the share-authorization list, rows for unconfirmed entries sometimes show up dimmed, with altered text colours and the wrong share/confirm button visibility, as if they were confirmed. This happens after scrolling, when rows are reused. Unconfirmed rows should always look normal so users can tell which entries still need sharing.

The view holder in ShareAuthorizationAdapter restyles a row through setConfirmed() when pair.second is true. When it is false, it does nothing to the row's styling. Holders get recycled, so a holder that once showed a confirmed entry keeps its dimmed alpha, changed text colours and swapped share/confirm visibility when it is later bound to an unconfirmed entry. The existing comment already notes that only confirmed entries change styling, and that is exactly the gap. The click handler is reassigned on every bind for the same reason, so styling should be treated the same way.

Rather than hardcoding the original values, which could drift from the layout XML, I capture them once when the holder is constructed, before any bind runs. That covers item.alpha, the textColors ColorStateLists of authType and name, and the visibilities of share and confirm. In the else branch I restore all five. I should check that setConfirmed() touches nothing beyond these properties. A test should bind a confirmed item and then an unconfirmed item to the same holder, and assert that the alpha, colours and visibilities match a freshly created holder.